In the list selector, rows sometimes lose their radio button: after the list scrolls, a row with a label can show no selection control at all. Also, in multi-select mode, tapping the last selected item should simply keep it checked and not be treated as a fresh selection.

When rows are bound, a blank label hides selectionViewFlipper with View.GONE. A non-blank label only switches the displayed child and sets the radio button's checked state. It never makes the flipper visible again. Because view holders are probably recycled, a holder that once showed a blank-label row stays hidden when it is reused for a labelled row. So the labelled branch must set the flipper back to VISIBLE before it sets the child. Any other branch that hides the flipper probably needs the same check.

In multi-select with allowDeselect, when the tapped item is the only one selected, the code calls setSelectedState(true) so it stays selected. Its state is already true, so the only thing that needs fixing is the checkbox the user just toggled. Calling binding.checkbox.setChecked(true) restores that directly. It probably also avoids the extra work setSelectedState does, such as notifying listeners. Tests should cover two cases. A recycled row that goes from a blank label to a non-blank one must show its radio button. Tapping the last selected item must leave it checked, with no change reported.